There is no test for a logarithmic trend line drawn on a series that holds only one value. That degenerate case is easy to break, and a regression could leave the chart with a meaningless equation. The wanted outcome is that such a trend line still gets a sensible equation: zero slope, with the single value as intercept.

A logarithmic fit on a single point is degenerate. The only x position is probably 1, so Ln(x) is 0 and the regression has no spread. A naive least-squares computation could divide by zero and end up with NaN or Infinity in the equation text. No production code changes here, so I am pinning down the behaviour through a regression test rather than changing the fitting itself. I still need to confirm that the current fitting code yields the expected string. If it does not, that becomes a separate fix.

The test builds a one-element Series with value 10 and wraps it in a line chart with a component. It then adds a TrendLineData through addTrendLineView. I am reading the byte argument 1 as the logarithmic type and the later true flag as the one that requests the equation, but both still need checking against TrendLineData. The assertion checks getEquationStr for the exact text "y = 0.0Ln(x) + 10.0". That fixes both the finite zero slope and the intercept equal to the lone value, and it also fixes the formatting of the equation.